The handwriting presenters, the math recognition panel and the input mode switcher pass raw integers such as 67, 21, 22, 62, 66, -4, -5 and -10 to the keyboard action listener and switch on them. Comments are the only thing that explains these numbers, and some comments are already out of step with the code. When someone adds or renames a mode-switch key, every literal has to be found by hand. I want each key code to read by its meaning. Behaviour must stay exactly the same, so that every button still sends the code it sends today.

In this presenter the repeat-touch handler and the click handler call keyBoardActionListener.onKey with bare numbers. The repeat handler sends 67 for img_delete, 21 for img_cursor_left and 22 for img_cursor_right. A comment above it spells out that mapping. The click handler sends 62 for tv_space, 67 for the delete path after clearContent, 66 for tv_complete, -10 for the pinyin switch, -5 for the number keyboard, -4 for the symbol keyboard, and 21 and 22 again for the cursor buttons. The positive values are standard Android key codes. The negative ones are private switch codes that InputModeSwitcher.switchModeForUserKey branches on with case -2 through -7. Nothing ties the two sides together except matching numbers.

The positive codes already have names in the framework, so I'll use KeyEvent.KEYCODE_DEL, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_SPACE and KEYCODE_ENTER. Those resolve to 67, 21, 22, 62 and 66, so the values sent stay exactly as they are. Once the names are in place, the explanatory comments about 67/21/22 and 62/66 add nothing, so they go.

The negative codes need a shared home. A KeyCodeMap constants class in com.xh.ime.constant works for that. Then the presenters that send a code and the switcher's case labels that receive it name the same constant. Defining private constants in each presenter is the obvious alternative, but it only moves the duplication around. An enum would make it awkward to keep passing an int through onKey and to switch on it. static final int constants stay compile-time values, so they remain legal case labels, which rules out anything computed at runtime.

The mapping has to match the current literals exactly. KEY_CODE_SWITCH_CHINESE is -2, KEY_CODE_SWITCH_ENGLISH is -3, KEY_CODE_SWITCH_SYMBOL is -4, KEY_CODE_SWITCH_NUMBER is -5, KEY_CODE_SWITCH_LAST is -6 and KEY_CODE_TOGGLE_HANDWRITING is -7. KEY_CODE_SWITCH_ENGLISH_RECOGNITION_ONLY is -10 and KEY_CODE_SWITCH_RECOGNITION_NORMAL is -11. I need to check that no two constants share a value, because duplicate case labels would fail to compile and would hide a mistake. The switch's first case, the one that sets INPUT_MODE_HANDWRITING, has a label I haven't confirmed yet, and it needs the same treatment. I'll also check whoever consumes -10 and -11, probably the IME service, and see whether it still compares against literals.

Other files need the same pass. MyScriptPresenter sends -10, -5 and -4. MyEnglishScriptPresenter sends -11, -5 and -4. MathRecognition sends 67 from both its click path and its repeat path. In InputModeSwitcher, saveSelectedKeyboardType takes 0 or 1, and those become SavedKeyboardType.TYPE_KEYBOARD and TYPE_HANDWRITING. Its Javadoc mentions -6 and should name the constant instead. I'll grep the rest of the project for onKey calls with negative literals so none slip through.

Tests should pin each constant to its numeric value, because stored state or other listeners may depend on the raw ints. A switcher test can feed each named code into switchModeForUserKey and assert the resulting mode. That covers -4 returning -1 when no symbol mode exists, and KEY_CODE_SWITCH_LAST falling back to INPUT_MODE_CHINESE when nothing was recorded. For the presenters, a mock keyBoardActionListener can check that each button still delivers the same int as before.